The services screen no longer compiles. Its calls into the shared UI helpers (the status view, the list adapter and the background setup) no longer match how those helpers are used in the other screens. Its network-loading function also has an early return inside a function written as a single expression, which Kotlin rejects. I need the screen to build again with exactly the same runtime behaviour: the optional setup still ignores failures, the status listener and item clicks still work, and a missing key still gives an empty list.

Right now `ServicesActivity` calls `init(binding.layoutBackground)` and registers its callbacks with `binding.uiStatusView.setListener(...)` and `adapter.setListener(...)`. The search, detail, new-order, orders and profile screens are moving to a property-style `listener = object : ...` and a receiver-style `binding.layoutBackground.init()`. So this screen should be written the same way. It is probably not compiling against the helpers' current shape, and that needs a check when I build. The listener bodies stay exactly as they are: `onLoading`, `onReload` calling `fetchData(force = true)`, and the item click that opens `DetailActivity` for a `ServiceModel`. Only how they are attached changes. The `init` call stays inside its try/catch, so a failure there is still ignored.

The second problem is `loadFromNetwork`. It is declared with an expression body (`= try { ... }`), yet it has `if (key.isBlank()) return emptyList()` inside. Kotlin forbids `return` in expression-bodied functions. I could drop the early return and nest the rest in an if/else. Converting to a block body with `return try { ... }` is smaller, though, and keeps the existing guard and catch exactly as they are. The catch still logs with `TAG` and yields `emptyList()`. A blank key still skips the request.

Other call sites change alongside this: `CategoryModel` is built with `service_count`, `isDripFeed` is called as a function, `soleCatalogPlatform` is assigned directly, and dark mode goes through `setDarkMode`. This file touches none of those. The main check is that the project builds. A test worth keeping would confirm that a blank key returns an empty list without a request, and that an item click still opens detail.